The list adapter base class names its two hooks `bindView` and `bindValue`. These names don't say that one builds a view holder and the other fills it. The names should state those roles, so that the adapter subclasses read clearly and new adapters are easier to write correctly.

Every adapter that extends `BaseAdapter` overrides two protected hooks. `bindView(position, parent)` inflates the item layout, looks up the child views into a holder, and returns a `ViewBinder`. `bindValue(position, viewHolder)` casts the `BaseViewHolder`, takes `getItem(position)`, and writes the data into the holder. Despite its name, `bindView` does no binding. It creates things, and the pair is easy to confuse. I want `createViewBinder` for the first hook, since it returns a `ViewBinder`, and `bindViewHolder` for the second, since it receives one.

This is purely a rename. Signatures, parameters and bodies stay as they are in `SellListAdapter` and the rest. The abstract declarations in `BaseAdapter`, and the place that calls them (probably `getView`), have to be renamed together with every subclass. Otherwise an `@Override` stops compiling, or an old method is silently left behind.

I'll search the whole project for remaining `bindView` and `bindValue` overrides. For testing, a plain build catches any missed subclass. It is also worth checking that one adapter, such as this one, still inflates and binds rows the same way as before.